Adding a page from the camera to a document whose folder holds no page files at all does not reliably give a proper first page. The editor that comes back after saving should show exactly one page, and that page should be named as the document's first: a 14-digit timestamp followed by 0001 and .jpg. An emptied document has to stay usable: a user who removes or loses every page should still be able to add new ones.

Today the camera-path test covers only a document with three pages. It clicks ivAddPage, follows the flow through CameraPreviewActivity and the effect screen, and then expects T + "0004.jpg" on disk, four pages in vpEditPages and the pager on item 3. The next number is probably derived from the existing pages. With none present there is nothing to derive it from, so the empty case needs its own look in EditPDFActivity's naming code, and the fix belongs there.

For the test I do not want to copy the long camera sequence. I will pull it into a private helper, addPage(). It opens the editor, drives the capture and save, checks that the intent back targets EditPDFActivity and that the DOC preference flag is cleared, and returns the editor built from that intent. The existing test keeps its own checks on the 0004 file, the count and the current item. The flag is written true before each run in the existing test, and the new test probably relies on setup doing the same.

The new test empties the document by renaming each of the three page files with a .bak suffix. The folder still exists but holds no file with a page's name, which is exactly the edge I care about. That also checks that stray non-page files are ignored when pages are listed. After addPage() it asserts one page in the adapter, and that the first entry of EditPDFActivity.listPages(DOC) matches 14 digits followed by 0001.jpg. It does not tie the name to T, because the timestamp prefix of a fresh page need not equal the fixture's.